The in-app message queue can drop the wrong message when one is dismissed. If new messages arrive or the queue order changes while one is on screen, the head gets removed instead of the shown one. Clearing the queue also leaves the display state stale. Dismissal should remove exactly the message shown, and clearing should fully reset what is showing.

Right now removeHandledMessage assumes the message being handled is always the head of `messages`. It takes `firstOrNull()` and calls `removeAt(0)`. That only holds if nothing is inserted ahead of the shown message while it is on screen, and the queue keeps a separate `_currentMessage`, so I shouldn't rely on position. I'll match the shown message by `msgId` against `_currentMessage` and remove that entry. If nothing is being shown, or its id is no longer in the list (for example because it was cleared), nothing is removed and the rest of the queue survives. Either way I reset `isShowing` and null out `_currentMessage` before `showNextMessage()` runs.

clearMessages has a similar gap. It empties the list but leaves `isShowing` true and `_currentMessage` set, so the queue could stay stuck believing a message is displayed. I'll reset both inside the same mutex block.

Tests should cover these cases:
- a message inserted ahead of the current one while it shows survives removal;
- removal with no current message keeps the list intact;
- after clearMessages, a newly added message actually gets shown.